When a teacher grades and presses submit, the "some questions are not graded, submit anyway?" warning never shows up properly. An empty score field does not trigger it, and once it has been set it stays set for later submits. Typing something that is not a valid number, such as a lone "." or "-", makes the grading screen crash. The warning should appear exactly when a page's score box is empty at submit time. Partial or invalid input should be ignored, not crash the app.

The submit path rebuilds `scoreRecord` from scratch on every press, but it never clears `warningMessage`. After one warning, every later submit warns again even when all pages are filled. The emptiness check is also wrong. It tests `TextUtils.isEmpty("" + getConverScore())`, and concatenating a value onto an empty string always gives a non-empty string, so the check can never fire. The loop also reassigns the shared `scoreInput` field to each page's EditText in turn. Since the text watchers read `scoreInput`, that side effect is probably unwanted. I'll reset `warningMessage` to null at the start of each submit, use a local EditText per page, and check that page's trimmed text. That way the warning reflects what is actually on screen.

In the watchers, `onTextChanged` calls `Float.parseFloat` whenever the length is greater than zero. Input such as "." or "-" passes the length check and then throws `NumberFormatException`, which crashes the activity. I could restrict the input type or pre-validate with a regex. Catching the exception and returning is smaller and covers every unparsable intermediate state. Returning leaves the stored score unchanged, which matches what already happens for an empty field. The first-page watcher and the per-page watcher both need this fix.

The clamping against `getQueScore()` stays the same. Tests should check four things: submitting with one empty page shows the warning; filling that page and submitting again does not; typing "." or "-" does not crash and leaves the stored score as it was; and a value above the maximum is still capped. I still need to look at whether `getConverScore()` gets a sensible default for untouched pages.